The queue that named tasks belong to is an empty class, so tasks such as stream resets have nowhere to run. Connections need a queue that runs each task once its delay is over, on the queue's own thread. Code referring to a frame reader also needs that name to resolve.

Today LogContext is an empty open class that only names the queue a NamedTask runs on. Http2Connection now holds one as its taskQueue, and tasks like StreamResetTask do their work in readTimeout(), but nothing ever calls it. I am giving LogContext a single-thread scheduled executor and an open method that records the queue as the task's owner, then runs readTimeout() after the given delay in nanoseconds. One thread per queue means a connection's tasks run one at a time and never on the caller's thread. That matches StreamResetTask, which calls the reset hook outside the connection lock and changes the streams map only under it. The method stays open so a test can override it. The Long that readTimeout() returns is not used, so a task runs once. Whether any task needs to run again still needs a look.

Because the queue now sets an owner property on the task, StreamResetTask's own owner constructor parameter probably clashes with it, so it is renamed to connection. Code elsewhere also refers to a frame reader, and Http2Connection.Action is the class that reads the connection's frames, so I am adding Reader as an alias for it. A test should schedule a StreamResetTask with a short delay and check three things: that the push observer's onReset gets the stream id and error code, that the stream is gone from the map afterwards, and that the task's owner is the queue. It should also check that two tasks on one queue run in delay order.